The check-box "pop" animation in CreateGroupActivity is written against single-letter animation types and methods (c, i, a, b) from an unclear com.e.a package. Nobody can tell what the code does by reading it, and it will likely break whenever that dependency changes. The same scale-up-and-settle effect should be written against the readable NineOldAndroids animation API, with the same timing and scale values.

Right now the animation helper in CreateGroupActivity builds a c, creates two i objects through i.a(view, "scaleX"/"scaleY", values), passes both to a(...), calls b(150L), then calls a() with no arguments. Going by how the other adapters use the same pattern, I read these as AnimatorSet, ObjectAnimator.ofFloat, playTogether, setDuration and start, all from NineOldAndroids. So I am mapping each call to its named form: AnimatorSet, two ObjectAnimator.ofFloat calls on the same values array, playTogether, setDuration(150L) and start(). The values array and the 150 ms duration stay the same, so nothing the user sees should change.

I am not writing a new shared helper, even though several classes repeat this exact snippet. Keeping each one in place makes this a pure renaming with little risk. The other users, including GroupMemberAdapter, GroupMemberAdapter1, RedPacketSelectUserAdapter and SelectFrinedsNewActivity, need the same import and call changes so the build resolves against one library. The build also has to depend on NineOldAndroids, which I still need to check. A quick manual test should confirm the check box still pops and settles back to scale 1.0 when selected.